The GIS photo screen compresses the captured picture at a fixed quality of 20, written directly into the code, instead of following the app's shared image-quality setting. Photos taken here can therefore come out at a different quality than elsewhere in the app, and changing the quality means hunting for hard-coded numbers. The screen should use the same configured quality as the rest of the app. While in this code, the compiler warnings about unused dialog-callback parameters and the needless local aliases of the bitmap helper should also go, so the code is clearer to maintain.

In GisFotoActivity, after a picture comes back, the code decodes the file at mCurrentPhotoPath and calls BitmapUtils.compressBitmap with a literal 20. It then scales the result with createScaledBitmap and Base64-encodes it into GisAux.inputImage, using java.util.Base64 on O and later and android.util.Base64 below that. The quality has no tie to the app's configuration. The project probably already has a shared value for this, Vars.bitmapQuality. I still need to confirm that it exists, is an Int, and holds a sensible quality such as something in the 0 to 100 range that compressBitmap expects. If it is mutable or loaded at runtime, I need to check that it is set before this screen runs.

BitmapUtils is an object, so the locals utils and utils2 are just aliases, and both of them end in a stray semicolon. Calling BitmapUtils directly removes them. This does not change the compression call itself, the scaling, or the encoding branch. Those stay as they are. It is only a readability cleanup, so I am not touching the resize math or the encoders. In seleccionarOrigen, the dialog lambdas take di and i but never use them. Renaming them to underscores silences the warnings without changing what the Cámara and Galería buttons do.

I don't add any new configuration. Reusing the shared value keeps a single source of truth rather than adding another constant local to this activity. A test should check that the bitmap passed on to scaling is compressed at whatever Vars.bitmapQuality holds, and not at 20. It should also check that GisAux.inputImage is still filled with a Base64 string on both sides of the SDK-version branch.